Images attached to story elements (a person's portrait, a picture of a place, a dictionary entry's picture) do not survive saving and reloading the story file, even though the XML driver already allows the project's own types. After a save and load, an element's image should come back with the same size and the same pixels. Without this, any picture a user adds is lost or unreadable the next time the story is opened.

The XML driver sets up XStream with a "glider" alias for Glider and permits types matching "net.renlenix.**", but nothing tells it how to handle a BufferedImage field such as Person's image. XStream would fall back to reflecting over the image's internal rasters, colour models and JDK classes. That makes a bulky, fragile document, and those classes are outside the allowed wildcard, so reading it back probably fails. An image has to be stored as a value, not as an object graph.

I'll register a single-value converter for exactly BufferedImage. On write it encodes the image as PNG through ImageIO and stores the bytes as base64 text. On read it decodes the base64 and passes the bytes to ImageIO.read. PNG is lossless, so the pixels come back exact, and base64 keeps the element plain text inside the XML. Opening the types permission further would let reflection through, but the result would still be tied to JDK internals, so a converter is the better fit. canConvert matches the class exactly, which covers the images the elements hold. IOException from ImageIO becomes a ConversionException so that XStream reports it like any other conversion fault. One case still needs a look: ImageIO.read returns null for bytes it cannot decode, and that would load as a missing image.

The round-trip test should give a person a small RGB image with one known pixel set, then save and reload the story. It should check that the width, height and that pixel's RGB (masked to 24 bits) match. Person has no image setter, so the test sets the field by reflection.